Remote images (exhibitor logos, attendee photos, message sender pictures) pop in abruptly once they finish loading, which looks jarring when scrolling lists and opening detail screens. They should fade in smoothly instead, while keeping the same default placeholder images and caching behaviour.

Today the exhibitor logo in ParentDetailsActivity is loaded through AQuery's image call with memory and file caching on, target width 0, R.drawable.image_sponsor_default as the fallback, and a final -1 argument that probably picks no animation, so the bitmap appears instantly. The attendee detail screen, the attendee row adapter and the message detail screen call it the same way, so all of them need the same change for a consistent look.

AQuery offers an overload that takes a preset Bitmap and an animation id. I keep the caching flags, width and fallback drawable as they are and pass a null preset with AQuery.FADE_IN. A bare null would be ambiguous among the overloads, so it needs a (Bitmap) cast, and that means importing android.graphics.Bitmap in each file. A check should confirm that cached images still show and that the default drawable still appears when loading fails.